The item-binding grid in the chat panel is sized wrongly when the item count is already a multiple of 8 above 24. It gets an extra empty row. Separately, confirming a system binding on a cell with no item can index past the item array. Both cases should behave sensibly.

The capacity rule rounds listCount up to whole rows of 8, with a minimum of 24. Above 24, it adds 8 minus listCount mod 8. When listCount is exactly divisible by 8, for example 32, that adds a full 8, giving 40 and one extra empty row. Taking the padding mod 8 makes it zero in that case and leaves non-multiples unchanged. I keep the listCount <= 24 branch as it is. A test should check that 32 maps to 32, 33 maps to 40, and 20 maps to 24.

Because the capacity can exceed the item count, the grid can have empty cells. In the confirm handler, case 2 indexes itemIds directly with confirmBar.getCurrentIndex(), which can fall past the array or be negative. I guard the index against 0 and itemIds.length and simply break out before calling bindSystem or loadItemData. I don't change case 1, though it probably needs a similar look.